The touch listeners switch on raw action numbers (0, 1, 2, 3) and rely on comments to say what each one means. That is hard to read and easy to mistype. The cases should read as the named MotionEvent actions, with touch behaviour unchanged.

In UsageTouchListener the switch on getAction() matches 0, 1 and 3, and a comment above it has to explain that these are down, up and cancel. On down the icon shows ic_common_usage_sel. On up it goes back to ic_common_usage_normal, the more panel is hidden and the template dialog opens. On cancel only the icon is restored. Replacing the numbers with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL makes each case readable without the comment. The constants have the same values, so behaviour is identical. Any other action still falls through to no case.

The same raw numbers are used in RecordTouchListener, RecentContactTouchListener, CustomListView, TouchDismissListener and MeteorButtonTouchListener. I'm converting those too, including ACTION_MOVE for 2, so the codebase is consistent. Each file needs the MotionEvent import, which these listeners probably already have because it is in their signatures. The numeric setVisibility(8) also stays a number here; that is a separate cleanup. A test only needs to confirm that down, up and cancel still produce the same backgrounds and the same dialog.